The HTTP request helper used across the photo screens has unreadable names: the class `ktnx7`, its factory `㮢`, its parameter setter `㠛`, its send method `ٺ` and its callback type `u4fd`. Every call site is hard to read and review. Callers should read as a plain "build a GET request, add params, execute with a listener" chain, and all users should be updated.

In this fragment, `loadPhotos` builds a request through `ktnx7.㮢(ServerUrls.getBaseUrlV4(), "api/photo/photo")`. It adds "Type" 7 and "Title" with `㠛`, then sends it with `ٺ`, passing an anonymous `ktnx7.u4fd<JSONObject>` that overrides `onError(int, String, String)`. The logic is fine. The names just say nothing about what they do.

I'm renaming rather than wrapping, because a wrapper would leave the unreadable names alive and double the API surface. I'm naming the factory `get`, the setter `param`, the send method `execute` and the callback class `HttpRequest.ResponseListener`. This is my reading of how they are called: a base URL plus path, chained key/value params, and a typed JSON callback. Whether `get` really issues a GET still needs a look at the class itself.

The class definition and every caller have to change together, or the build breaks. That includes the activities, `MenuView`, `BgImageFragment` and `BaseSkillActivity`. A few other callers override `onError(String)`, so both error overloads on the listener must keep their signatures. A test should check that the chain still sends the same path and Type/Title params and still routes the response to `onSuccess`/`onError`.